The target-detection tests cover the detection texts, but nothing checks what happens to a device's debug host when the device is edited in the Add/Edit Device dialog while the dialog does not show its debug host group. Saving such a dialog must not clear or overwrite a debug host the user set earlier, because that would quietly break debugging on that device. I want a UI test that edits an existing device with a known debug host in that mode, confirms with OK, and checks that the debug host is unchanged. The class comment should mention this guarantee too.

The test class drives the real `BaseTargetDialog` on the workbench shell through `UiSupport.sync` and finds widgets with `UiSupport.find`. Its one test opens Auto Detect and cancels the detection job so nothing is probed. The dialog can also edit an existing `IBaseTarget`. Its constructor takes the shell, the manager, the target and a boolean. From the wording I want in the class comment, the boolean probably decides whether the debug host group is shown, and `false` is the case I care about. When that group is hidden, there is no field to read a debug host from, so a save path that copies every field back could write an empty or default value over the stored one.

I do not want to depend on how the dialog stores its values. I'd rather pin the behaviour from outside. I create a throwaway target through `IBaseTargetManager.INSTANCE.addTarget` with a distinct name, an address of 10.0.0.9 and a debug host of 10.0.0.5, which are easy to tell apart. I open the dialog in edit mode without blocking, find the button whose text equals `IDialogConstants.OK_LABEL`, and fire `SWT.Selection` on it, as a user pressing OK would. Then I assert that `target.getDebugHostname(null)` still returns 10.0.0.5. Matching on the OK label instead of a button index keeps the lookup stable if the button order changes.

There are edge cases. The real manager is shared, so the target must be removed in a `finally` block even when the assertion fails. Otherwise later tests would see a stray device. Pressing OK probably closes the dialog on its own, so I don't add an explicit close the way the detection test does. It is still worth checking that the shell really goes away. If no OK button is found, `get()` throws, and that failure is clear enough. The assertion runs after the sync block returns, so the save has finished on the UI thread by then.

Beyond the test method, I need imports for `assertEquals`, `IBaseTarget` and `IDialogConstants`, plus one sentence in the class comment describing the guarantee. No production code needs to change for this.